The view-binding classes report a missing required view by calling `anet.channel.l_2.a(...)`. That name tells a reader nothing about what the call does. The helper should have a descriptive name, so anyone reading a binding's failure path can see it is a null-check failure report.

Each binding's bind method looks up its required child views by id. When a lookup fails, the method takes the resource name of that id, joins it to "Missing required view with ID: ", passes the message to `l_2.a`, and then returns null. This is odd because bind is marked NonNull. The helper's name is unclear, so the failure path reads like noise. I'm renaming the class to `NullChecks` and the method to `fail`, because that is what it is used for here. I'm renaming it rather than swapping in a plain `throw` at every call site, because the helper's behaviour stays where it is and only its name changes.

The rename has to reach every binding class that imports `anet.channel.l_2`. That covers the kiko app bindings and the picture-lib ones such as `PsAlbumFolderItemBinding`. Other callers of `l_2` beyond these bindings still need a search. The message text and the trailing `return null` stay as they are. A test should bind against a root that is missing a required id and check that the failure still names that id.